The remaining-time display shows nonsense, such as negative or wrapped-around values, when the time per step and the remaining distance (limit minus offset) are both large. It should show the correct remaining time for any realistic values, as it already does for small ones.

The remaining seconds are computed as time*(limit-offset)/speed/1000 and stored in the long ss. time, limit, offset and speed are probably ints, so the multiplication is done in 32-bit arithmetic and only the finished result is widened to long. Once the product passes the int range it wraps, and every later division works on a wrong and possibly negative number. The comment's own example (time 200, limit-offset 3000, speed 1, giving 600 s) stays well inside the range, which is probably why this went unnoticed. The fix is to cast time to long before the multiplication, so the whole left-to-right chain runs in 64-bit arithmetic.

I considered dividing by speed or by 1000 before multiplying, to keep the numbers small. That throws away precision through integer truncation and changes the displayed result for ordinary inputs. The cast is the smallest correct change.

Some things stay as they are. Speed still must not be zero. A negative limit-offset still gives a negative time. I should check whether the same product is computed anywhere else.

A test should pick values whose product exceeds the int maximum and check that ss matches exact 64-bit arithmetic. It should also keep the 200/3000/1 case reading 600.